Sharing a mini program card to a WeChat chat can fail or drop the cover image when the loaded picture is large, because WeChat limits the size of a mini program thumbnail. Large cover images should be reduced so the share goes through with its image.

Right now, once the cover bitmap loads, the onSuccess callback passes it straight to message.setThumbImage and then sends the miniProgram request to WXSceneSession. That path applies no size bound of its own, but WeChat probably rejects or silently drops mini program thumbnails above its limit. So large images can fail. I'd rather control the encoding myself and assign message.thumbData directly than rely on setThumbImage's default encoding.

My plan is to compress to JPEG at quality 85 and check the byte count against a 128 KB ceiling, stored as a companion constant. If it is over, I halve the width and height with createScaledBitmap and try again. Halving converges quickly and keeps the aspect ratio. The loop also stops once either dimension reaches 1, so a pathological image cannot loop forever. In that case it returns whatever it has. A test should pin down that a large bitmap yields thumbData within the limit, that a small one passes through after a single compress, and that a null resource still sends without a thumbnail.